The file download code in FileDownloaderImpl is hard to read because several local variables and parameters have vague or misleading names. Examples are `myRename`, `adapterFilePath`, `localRT`/`adapterRT`, and a parameter called `idCrumb` whose meaning is unclear. The file creator's upload helper uses the same `idCrumb` name for what is really a parent folder id. Anyone tracing rename-on-clash, the re-download decision or decryption has to guess what each value holds. The names should say plainly what each value is. Behaviour must not change at all.

FileDownloaderImpl has three readability problems. The rename-on-clash path keeps its result in `myRename`, both in the caller and inside `renameLocalFile`. The re-download check compares `localRT` against `adapterRT` and builds a path called `adapterFilePath`. `decryptToFile` takes a parameter `idCrumb` and passes it straight to `decryptor.execute`. None of these names says what the value is. "RT" is unclear, and "adapter" describes where the data came from, not its role. The code around them is short, so the vague names are the main thing slowing a reader down.

I want names that describe content, not origin. The rename result becomes `renamed`. It is the clashing local record after it has been given a new mobile name, or null if nothing matched or the rename threw. The path becomes `targetPath`, the location the remote file would be written to. The dates become `localModifiedAt` and `remoteModifiedAt`, matching the `getModifiedAt()` getters they are read from. For `idCrumb` in `decryptToFile` I plan `fileId`, since it is the id handed to the decryptor. I should still check the call sites to confirm it really is a file id and not some other identifier. In FileCreatorImpl the same `idCrumb` name appears in `uploadFile`. There it is passed as the first argument of `FileUploadRequest`, which is probably the parent id, so it becomes `parentId`. I considered leaving the creator alone, but renaming the same vague name in both places keeps them consistent.

This is a rename only, so I have to keep every expression intact. The download decision stays true when the paths differ. It is also true when the local date is non-null and earlier than the remote one. A null local date with the same path still means no download. The early return when the target file does not exist is unchanged, and so is the delete before a re-download. In `renameLocalFile` the `fileName` parameter is still reassigned to the new mobile name with version 0. The catch block still logs and sets the result to null.

Edge cases are mostly about scope. In the caller, `renamed` is only used for the null check, so it doesn't need to be declared any wider. I also need to make sure none of the new names collides with a field or another local in FileDownloaderImpl or FileCreatorImpl. A collision could silently change which value is read. The comments next to these lines already describe behaviour in neutral words, so they can stay as they are.

No new test is strictly needed, because behaviour is identical. The existing suite passing is the main check. If the re-download decision has no test yet, it is worth pinning it now:
- a missing target file returns true;
- a different path returns true;
- the same path with an older local date returns true;
- the same path with a null or newer local date returns false and leaves the file in place.

A test where the rename lookup throws or returns null should confirm the caller still raises its "rename failed" error.